The encrypted token that SMSAppletShare produces for SMS applet sharing is returned as plain Base64, and it breaks once it is placed in a link or query string. Characters like '+', '/', '=' and line breaks get mangled, so the receiver cannot decrypt it. The token needs to travel through a URL unchanged.

Right now the AES routine in SMSAppletShare initialises the cipher with secretKeySpec and ivParameterSpec, runs doFinal on the input, and returns Base64.encodeToString(encrypted, Base64.DEFAULT). That alphabet includes '+', '/' and '=' padding, and DEFAULT mode also inserts newlines. When the string is dropped into a URL parameter, '+' is probably read back as a space and the newlines break the link, so decryption on the other side fails.

I'll percent-encode the Base64 output with URLEncoder.encode using "UTF-8" before returning it, which needs the java.net.URLEncoder import. Switching to URL_SAFE|NO_WRAP flags would also avoid the problem, but it changes the ciphertext alphabet. Whoever decodes the token would then have to change too, whereas percent-encoding is reversed by normal URL decoding. The existing catch already covers the UnsupportedEncodingException. Callers that URL-encode this value again should be checked for double encoding. A test should confirm the result has no raw '+', '/', '=' or newline, and that URL-decoding then Base64-decoding gives back the original encrypted bytes.